The DER codec hands back a general-purpose type called Block from its length and element readers (readSequence, readInteger, readOctetString and the rest) and from encodeLength. The name says nothing about what the object holds: a header length, a data length, optional value bytes and a few extra fields. Code that parses signed messages and attributes gets harder to read, and "Block" is easy to confuse with other uses of the word. Callers should instead get a type named for what it is, DecodeResult. Parsing behaviour and encoding results must stay exactly the same.

Each public element reader in DerCodec other than readBoolean works the same way. It checks the tag byte and throws CryptoException on a mismatch. It then calls readLengthChecked, which returns an object with headerLen and dataLen. It bounds-checks the content, sometimes copies the value into a bytes field, and returns the object. readSequence, readSet and readContextTag add one to headerLen to count the tag byte. readContextTag also stores the tag number in the offset field. SignedMessage uses bitCount after readInteger. encodeLength and readLength build the same type directly. Every one of these declares and returns a Block.

The problem is the name and nothing else. A "Block" says nothing about holding the parsed header and data lengths of a DER element plus optional decoded content. Callers such as SignedMessage and AttributeParser read fields like seqOuter.headerLen and certificateBlock.bytes, so the type name is the main clue to what those values mean. I want a type whose name states that it is the result of decoding an element, so I'm renaming it to DecodeResult everywhere it appears.

I considered splitting it into separate result types, one for length-only reads and one for value-carrying reads, because the fields are used unevenly. Only readOctetString, readIa5String, readInteger and a few others fill bytes, and offset doubles as the tag number in readContextTag. That would mean touching the logic of every reader and every caller's field access. The goal here is clarity with no change in behaviour, so a straight rename keeps the field names headerLen, dataLen, bytes, offset and bitCount exactly as they are and limits the risk to types. encodeLength is the awkward case. It produces the header for encoding rather than decoding, so DecodeResult is a slightly loose name there. I'll accept that rather than invent a second type for one method, since it fills the same dataLen/headerLen shape.

Every method signature and local declaration in DerCodec changes: encodeLength, readLength, readBoolean, readInteger, readBitString, readOctetString, readObjectId, readIa5String, readSequence, readSet, readContextTag, and the private readLengthChecked. None of the bodies change. The same tag comparisons, checkBounds calls, headerLen adjustments and exception throws stay as they are. Outside this file, the class itself has to be renamed, probably by renaming its source file. SignedMessage and AttributeParser need their local variable types updated. Any other caller of the codec also needs a look, because all of them will stop compiling until they use the new name. That breakage is useful: it finds every place that still refers to Block.

The edge cases are about keeping behaviour identical. The short-form path in readLength, where the first byte is below 0x80, must still give the same dataLen. The encodeLength branch for lengths from 128 up to but not including 256 must still produce a dataLen of 2. The header adjustment in readSequence and readSet must still happen after readLengthChecked. Since only type names change, these should hold automatically. Still, nothing should be left that silently refers to an old Block class in a different package, or the code would compile against the wrong type.

For tests, I want the existing parsing paths pinned down: a full SignedMessage parse should give the same version, header bytes and certificate as before. An AttributeParser run over a known encoding should walk the same items. Direct codec checks should confirm headerLen and dataLen for short and long lengths, bytes for octet strings, and the offset value readContextTag sets from the tag number.